In GameCanvas's ship-explosion rendering, several offsets are written as adding a negative literal, for example `frame + -20` and `explosionTimer + -30`. This reads awkwardly and hides intent. It should read as plain subtraction, and the on-screen behaviour should stay exactly the same.

In this rendering routine, camera.render is called with a vertical offset of `frame + -20` while frame is below 20. The ship image is drawn at `explosionTimer + -30` when frame is between 45 and 55, and at `explosionTimer + -15` on even frames otherwise. Adding a negated constant is arithmetically identical to subtracting it. There is no bug here, only noise that makes the offsets harder to scan next to the clip rectangle set with g.setClip(explosionTimer, shipY, 15, 10).

I'll rewrite each of the three as a direct subtraction: `frame - 20`, `explosionTimer - 30`, `explosionTimer - 15`. For int operands these give the same values, so the camera slide-in, the clip, the sound call and the frame-parity logic all stay as they are. I'm not pulling the constants into named fields, because that would widen the change beyond tidying. No other code needs to change. A test, if any exists for this routine, should confirm the drawn offsets for representative frames are unchanged.